In AppUtils, the customer-service contact stored at login and the two accessors for its phone and e-mail have names like d_4, o() and p(). These give no clue what they hold. Callers such as the transfer validators and the add-beneficiary screen pass AppUtils.p() and AppUtils.o() into the error dialog, and at least two comments wrongly describe these arguments as an error title and message. The field and accessors should have names that say they are the customer-service contact, phone and e-mail, so the code reads correctly.

AppUtils keeps a static ServiceClient in d_4. The login response handler assigns it from every AccountInfo before the response code is checked. o() returns its email and p() returns its tel, and each falls back to "" when the client or the value is null. Because the names say nothing, readers have guessed wrong: the comments in InternationalTransferValidator and AddBeneficiaryFragment call these values an error title and message. I'll rename the field to serviceClient and the accessors to serviceEmail() and servicePhone(). The bodies, the null handling and the "" fallback stay the same, so behaviour does not change.

Every reference has to move with the rename. LoginFragment assigns the field, TransferValidator, PermanentTransferValidator and InternationalTransferValidator call the accessors, and AddBeneficiaryFragment calls them in two places. I should search the whole project for any other users. I'll also fix those two misleading comments. The argument order into showDialog has to stay as it is, phone first and then e-mail. A test should check that both accessors return "" before any login and when either value is null, and otherwise return the stored values.